The edit presenter factory in the learning-material edit screen takes its five dependencies (context, bookshelf, learning materials, study units and preferences repositories) as providers of a type imported from `g.a.a`, whose meaning is unclear. Callers and the injection setup expect the standard `javax.inject.Provider`. The factory's constructor and its static `create` should accept standard providers, in the same order as today, so it fits the rest of the injection graph. How the factory stores and uses them should not change. The sibling edit, bookshelf, sort and review factories need the same treatment.

`EditPresenterFactory` keeps five provider fields: context, bookshelf repository, learning materials repository, study units repository and preferences repository. Its constructor stores them as given. Its static `create` takes the same five in the same order and forwards them to the constructor. All of these are typed as `a<...>` from `g.a.a`. That name is unclear, and it is not the provider type the injection code works with. Anyone wiring this factory has to supply that odd type instead of a plain `Provider`, and that is the mismatch I want gone.

The narrowest fix is to change the type alone. I replace the import with `javax.inject.Provider` and retype the five fields, the five constructor parameters and the five `create` parameters. I could write an adapter that wraps a standard provider in the old type. That would keep the unclear type alive and add a layer for nothing. The factory only calls `get()` on each provider, and the standard interface offers `get()`, so the bodies should compile unchanged.

I keep the edge cases as they are. The constructor comment says no argument is null-checked, and that a null provider fails with a `NullPointerException` only when `get()` first calls it. I add no checks and change no parameter order, so any caller that passes arguments positionally stays correct.

Other factories need the same change so the set stays consistent. `EditDetailFactory` has the identical five-provider shape. `BookshelfPresenterFactory` and `BookshelfSortPresenterFactory` take three providers. `ReviewMaterialsFactory` takes two. The sort factory also implements an interface from `f.b.d_2`, and I move that to `dagger.internal.Factory`. Whatever builds these factories probably passes providers too, and I still need to check those call sites to make sure they now hand over `javax.inject.Provider` instances.

A test should build the factory through both the constructor and `create`, using stub `Provider`s that each return a known object. It should confirm that `get()` passes each object to the right slot, which would catch any argument mix-up. It should also confirm that a null provider is accepted at construction and fails only on `get()`.